The club banner sync action and the other sync tasks refer to RxJava through opaque names such as rx.i, rx.j and i.a_2. That makes the code hard to read and maintain. They should use the readable RxJava type names so their intent is clear, with no change in behaviour.

ClubBannersSyncAction implements i.a_2. Its call casts the incoming subscriber to j and wraps it in a SyncStartedAction tagged SyncType.BANNER and a SyncErrorHandler. It then loads banners through BannerLoader, maps them through the BannerStore, and subscribes with both handlers. Going by how they are used, i is probably Single, i.a_2 its OnSubscribe, and j a SingleSubscriber. The names i and j themselves are unclear, and nothing in the code explains them. I am switching the imports and type references to rx.Single, Single.OnSubscribe and rx.SingleSubscriber. I keep the chained .a(...) calls as they are, because the method names on those types are a separate matter.

The same rename has to be applied across the other sync classes: the plan definition downloaders and syncs, the activity and body metric definition actions, ClubPlanDefinitionsSyncAction and PlanDefinitionSyncTask. That keeps the project consistent and compiling. Behaviour must not change, so a test should check that a successful load still completes through SyncStartedAction with SyncType.BANNER, and that a failure reaches SyncErrorHandler on the same subscriber.